The payment-option click handlers in the cart screen call the bottom sheet with bare numbers, 3 and 5. Comments sit beside them to explain that these mean expanded and hidden. That is easy to misread and easy to get wrong when editing. The handlers should say which sheet state they set directly, with behaviour left exactly as it is now.

CartOption1Listener toggles firstCheckBox. If the box is already checked, it unchecks it and calls bottomSheetBehavior.setState(5), then returns early. Otherwise it checks the box and calls setState(3). It also sets the pay button text, clears secondCheckBox and sets pendingReference to "1". The numbers are opaque, which is why there are comments saying "5 is STATE_HIDDEN" and "3 is STATE_EXPANDED". Referencing BottomSheetBehavior.STATE_HIDDEN and STATE_EXPANDED from the Material library passes the same values and makes the code explain itself. It also removes the risk of a comment and a number drifting apart. I'll import BottomSheetBehavior and trim the comments down to the parts that still add something: pendingReference keeps its value, and unchecking the other box keeps at most one option selected.

The same literals appear in CartOption2Listener and in the car screen's checkbox listeners, so those get the same treatment. Control flow is untouched: the early return, the pendingReference assignment and the box exclusivity all stay. A test should check that the first tap expands the sheet, sets pendingReference to "1" and clears the second box, and that a second tap hides the sheet while leaving pendingReference as it was.